The previews for the system notification settings hint pass arguments under names that no longer match what the hint composable expects, so this file does not compile. The previews should use the composable's current parameter names and keep showing the same two states.

The two previews call SystemNotificationSettingsHint with isSystemNotificationEnabled, areNotificationsEnabled and onActionClicked. Since this is the only code file that changes, the composable's signature has probably already been renamed elsewhere to appNotificationsEnabled, channelNotificationsEnabled and openNotificationSettings. That leaves these named arguments pointing at parameters that probably no longer exist. I'll rename the arguments in both previews. The values stay as they are: the disabled preview passes false and false, and the enabled preview passes true for the first flag and false for the second. I'm keeping named arguments rather than switching to positional ones, so the previews stay readable and a future rename fails loudly instead of silently swapping the boolean lambdas.

The doc comment above the previews describes which flag they share and which one differs. It has to follow the new wording. The shared value is now channel notifications off, and the difference is the app notification setting. There is no logic to test. What I need to confirm is that the previews compile against the composable's current signature and still render both states.